In the related-project list, a row whose project has no create time can show a create time that belongs to another project. The time field should reflect only its own item, so users are not misled about when a project was created.

The adapter converts the item's create time from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm" and passes it to CommonUtils.setText, but only when the value is non-empty. With an empty value, tvCreateTime is not touched at all. Since BaseQuickAdapter reuses row views, that TextView keeps whatever text the view last showed, often another item's date. Every other field is always passed to CommonUtils.setText, including item.getProjectName() and item.getBindCompanyName(), so only this field can carry stale text.

I'll add an else branch that passes the raw, empty create time to CommonUtils.setText, as the other fields do. The emptiness check stays because format2format should not be given an empty string. Calling CommonUtils.setText instead of clearing the view directly probably keeps empty-value handling the same as for the neighboring fields, though I should check what it does with null versus "". I'll also update the comment above the check. A test should bind an item with a create time and then an item without one to the same holder, and check that the second row does not show the first date.